The transit route screen's code uses misspelled identifiers: the field holding the current route search result and the matching parameter of the service-hours filter are spelled "transitResault", and the time-of-day check calls its first parameter "curentTime". The misspellings make the code harder to read and search, and invite new code to copy the wrong spelling. Please correct these names to proper English throughout this activity, with no change in behaviour: route filtering, the service-hours check and what the list shows must stay exactly as they are.

Right now the activity keeps the latest transit search result in a private field named transitResault. The static helper dropOutOfService takes a parameter with the same misspelling, and the private static helper between names its first argument curentTime. These names show up in the field declaration, in the initData path that loads the "transitlist" extra from the intent, in the search listener's NO_ERROR branch that stores the result and runs the filter, in the nested loops inside dropOutOfService, and throughout the midnight-wrapping logic in between. The code works; the spelling is the only problem, and it is spread across many lines.

I'll rename transitResault to transitResult and curentTime to currentTime. Every use is inside this class. The field is private and the between parameter is local to that method, so no outside code can refer to either. dropOutOfService is static with package-private access, but renaming a parameter does not change its signature, so any caller in the package keeps compiling. No other file needs to change.

I could also reshape the code around these names while I'm in there. dropOutOfService calls transitResult.getRouteLines().get(i) over and over and could use a local variable for the route line, and the field and the parameter share a name. But this task is about spelling, and the loop contains fragile index handling: remove(i), then i--, then break out of the step loop. Changing that structure would risk behaviour, and the work would no longer be a rename a reviewer can check line by line. So I'll change the identifiers only and leave the statements as they are.

Some names look similar but must stay as they are. SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR comes from the map SDK, so I can't rename it. The "transitlist" intent key, the semlists accessors and the Log tag string in initData also stay untouched. The comments in between explain that the times compare correctly as text only in the zero-padded "yyyy-MM-dd HH:mm:ss" layout, and they do not mention the variable by name, so they stay accurate. Other misspellings nearby, such as the field named tv_loc1 holding a String, are out of scope.

Edge cases matter only to confirm nothing moves. In between, when startTime is later than endTime, the code adds 24 to endTime's hour. If currentTime is earlier than startTime, it gets the same shift. Then it checks currentTime against both bounds with inclusive comparisons. That logic has to read the same after the rename, with every former curentTime reference now pointing at currentTime and none left behind. Because no variable named curentTime remains in scope after the rename, a missed occurrence would fail to compile rather than quietly use a stale value, which helps. In dropOutOfService, the loop must still read from and remove on the same list through the renamed parameter.

For testing, compiling is the main check. I'll also search the file to confirm no transitResault or curentTime remains. Any behaviour test should confirm the rename changed nothing. For between, it should cover a window that wraps past midnight, a time just before the start, and the exact start and end times, which count as inside. For dropOutOfService, it should cover two consecutive routes that are both out of service, so that both are removed and the route that shifts into index i is not skipped, plus a null semlists that leaves the result unchanged.